The selection adapter keeps its chosen entries in a set named `selectedIds`, and exposes them through `getSelectedIds()`. What the set holds are list positions: the adapter adds the row position on select and checkbox changes, and the dialog uses those values as positions. The row id is something else, and single mode sends it. The name invites people to treat these values as ids, which they are not. Rename the field and the accessor so the name says positions, and update every caller and comment. Behaviour must stay exactly as it is.

Today `SelectionAdapter` keeps a `Set<Integer>` called `selectedIds`. The values stored in it are always the `position` argument. `select(int position)` adds it, `deselect(int position)` removes it, and both checkbox listeners in `getView` add or remove `position` on a check change. Those listeners then call `listener.call(position)` and `notifyDataSetInvalidated()`. When rows are built, each checkbox's checked state comes from `selectedIds.contains(position)`. The doc comment on `setItems` also says positions stay selected across a new list. So the contents are positions in every sense. Only the name says ids.

That mismatch is the whole problem. In `SelectionDialog`, the item-click handler notes that single mode sends the row id while multi mode toggles the position. A reader who sees `getSelectedIds()` next to that comment could easily mix the two up. The confirm handler already puts the returned values into a `SparseBooleanArray` keyed by position. Anyone adding code later would have to read the adapter's internals to learn what the values mean.

I considered keeping the old accessor as a deprecated alias. That would avoid touching callers, but it leaves the misleading name around, and the callers are few and in this project. So I rename outright. The field becomes `selectedPositions` and the accessor becomes `getSelectedPositions()`, and I update the two call sites in `SelectionDialog`. The accessor still returns a fresh `HashSet` copy, and its doc comment about iterating while rows change the selection still holds. I also reword the `setItems` comment and the "rebuilds every row" comment so they mention the new name. There are probably other references in files I haven't opened yet, so I need to search the whole project for `getSelectedIds` before I'm done.

Boxing is one edge case. `selectedPositions.remove(position)` is called on a `Set<Integer>` with an `int`. That resolves to `Collection.remove(Object)` with autoboxing, so it removes the value, not an index. The same was true before, and the rename doesn't change which overload is chosen. I am not fixing the fact that positions persist across `setItems` even when the new list differs. The comment documents it as intended, and a rename should not change behaviour.

A test should pin down that the behaviour is unchanged. Call `select(2)` and `select(5)`, then `deselect(2)`, and check that `getSelectedPositions()` returns exactly {5}. Changing the returned set must not change the adapter's state. After `setItems` with new items, the earlier positions should still be reported. Beyond that, the main check is that the project compiles with no remaining reference to the old accessor.